The investment module's Dagger factory no longer matches the rest of the app. The request client is now TebRequestClient and the module's provider method has been renamed, so the factory fails to compile. It also implements Factory but has no get(), so Dagger cannot use it as a provider. It should compile and provide InvestmentTargetService from the injected client again.

ProvideInvestmentFactory declares that it implements Factory<InvestmentTargetService>, but it only has a static provideInvestment helper. That helper takes the old RequestClient and calls QuestionPageData.provideInvestment. The client type is now TebRequestClient, and the module method is probably provideInvestmentTargetService now, so both references are stale. With no get(), the class also does not satisfy the Factory contract. I'll follow the shape used in ProvideInvestmentServiceFactory and ViopModelFactory. The factory will hold the QuestionPageData module and a javax.inject.Provider<TebRequestClient>, take both through a constructor, and have get() delegate to the static helper with clientProvider.get(). That way the static path for direct callers stays as it is.

I'll keep the Preconditions.checkNotNull wrapper and its message, so a null from the module still fails early. ReconciliationModelFactory took a different route and dropped the Factory interface instead of adding get(). Here I keep the interface, since callers probably want a provider. Whoever constructs this factory needs a look, because the constructor is new. A test should check that get() returns the module's service and pulls from the client provider on each call.